When I create or edit a device scene, the gateway's reply sometimes never reaches the screen. The dialog stays up and the result is never handled. Every reply to a create or edit request should be received reliably, because otherwise users see the screen hang.

Both suscripion and suscripionEdit subscribe to RxNet.arrived(messageId or editMessageId) with subscribeOn(Schedulers.io()). They then observe on the main thread to dismiss the dialog and handle the GWResponse. Because of subscribeOn, the work arrived() does to register its listener runs on an io thread, at some later point. The send of the request probably happens right after this call on the calling thread. The publish can then be queued before the listener is registered, and a reply that arrives in that window is dropped. The exact ordering inside RxNet still needs a look to confirm it.

My fix is to drop subscribeOn and keep observeOn(AndroidSchedulers.mainThread()). Registration then happens on the calling thread, before send() queues the publish. I leave the mainThread observer in place so UI handling stays the same. Adding a delay before send would only make the race less likely, not remove it. A test should show that a reply published immediately after send is still delivered to doOnNext in both paths.